The recipe card view holder refers to its libraries through short, unclear names: the list helper, the Glide request type, the Koin platform tools, the lazy initializer type, the Koin component interface and the Koin type its getKoin returns. Reading or changing the card means guessing what each of these is. I want the holder written against the real, readable Kotlin, Glide and Koin names, in step with the other list items moving the same way, so it can be maintained and reviewed with confidence. What the card shows and when the settings store is fetched must not change.

Today RecipeCardViewHolder extends GroupieViewHolder and implements an interface called bi.a_2, whose getKoin returns an ai.a_2 by delegating to bi.a_2.a_3.a(this). Its constructor builds viewModelLazy with LazyKt.lazy, passing b_2.a.b() as the mode and an ng.a_2 callback that calls getKoin().d().c().f(...) for SettingsStore. bindRecipe loads the poster through a cast to k_2, calling s(url), j0(R.drawable.placeholder) and M0(the image view), and it picks the annotation label with m_2.R(list, 0). All of it works. The trouble is that none of these names say what they are.

From how they are used I can tell what each one is. The interface that provides getKoin is Koin's KoinComponent, and its default getKoin is KoinComponent.DefaultImpls.getKoin, returning org.koin.core.Koin. The first argument to LazyKt.lazy is a lazy mode, which matches KoinPlatformTools.INSTANCE.defaultLazyMode(). The callback is a no-argument function, so Function0. The resolve call on the root scope is get. On the Glide side the cast target is RequestBuilder, and s, j0 and M0 read as load, placeholder and into. Taking element 0 of a list, or null when there is none, is CollectionsKt.getOrNull. The imports change to match these names.

I keep to renaming and do not rewrite the holder, for example into a by-inject property or a different Glide call chain, because the goal is the same behaviour with readable names. The other items moving the same way, ShoppingListWelreZaItem, PresentCampaignItem and SettingItem, use the same KoinComponent and get forms, and ShoppingListWelreZaItem and SettingItem also use defaultLazyMode and Function0, so this holder should look like them. I leave getKoin().d().c() alone for now, because I am not yet certain of the right names for those two steps; they still need a look. In the same way, the publisher icon line only gets RequestBuilder for k_2 and into for M0, while s, d and j stay as they are until I have checked what they map to, and those calls still need a look.

The edge cases must behave exactly as before. The settings store is still resolved only on first access to viewModelLazy, in the default lazy mode, so bindRecipe keeps fetching it only when it needs it. The poster is still resized to MEDIUM before loading and still uses R.drawable.placeholder. When primaryAnnotationKinds is null the code skips the call and the chip stays hidden. When the list is empty, getOrNull returns null, which matches how this call is used here, so the chip also stays hidden. A null advertiser still passes null as the URL to the icon request.

Beyond this file, the renamed types have to actually resolve. That means the Koin, Kotlin stdlib and Glide classes must be on the classpath under these names, and anything that treats this holder as a Koin component must accept the org.koin interface. The other items and the files not listed here probably need the same treatment so that no old name is left behind.

A test should bind a RecipeDto and check that the title is the lead and title joined by one space, that the poster request uses the MEDIUM-resized URL with the placeholder, and that the padlock shows only when isBlockedFreeUser is true. It should check the label chip with the label setting on: visible with the name of the first annotation kind, and hidden when the list is null or empty. It should also confirm that the SettingsStore is not looked up before bindRecipe needs it.